The font manager list and the Excel list turn swiping on for their rows by passing the bare number 3. Nobody can tell from that number which directions it allows. The call should say plainly that rows swipe left and right, with no change in behaviour. Nothing else in the lists should change.

In FontManageAdapter the row binding sets swipe flags to 3 when the font is downloaded and to 0 otherwise. The comment next to it just repeats the numbers. ExcelAdapter does the same thing: it passes 3 in one branch and 0 in the branch that also closes the active menu. A reader has to know SwipeLayout's bit layout to see that 3 means both directions. I will write it as SwipeLayout.LEFT or SwipeLayout.RIGHT at both call sites, and reword the comment to say what the value means.

The key risk is that LEFT or RIGHT must actually equal 3, or the behaviour quietly changes. I need to check the values in SwipeLayout, and add the constants there if they don't exist yet. I'll keep 0 as "no swiping" rather than add another constant. That keeps the change small. I should also look for any other adapters that still pass 3. A test could assert that LEFT or RIGHT equals 3, and that downloaded rows still swipe both ways.